In the patient group add dialog, the code that pre-selects the user's existing groups is hard to read. Names like list1, patientList and patientBean suggest patients rather than groups and positions. Rename them so the intent is clear to the next person who reads it. Behaviour must stay exactly the same.

Inside setUserTag, the success callback of getUserGroupList casts result.data to a list of nullable PatientGroupBean and names it list1. It then walks the dialog's group list with withIndex. For each group it scans list1 for an entry whose tagKey equals the group's tagKey. When it finds one, it adds the index to a LinkedHashSet called patientList and breaks. The set goes to adapter?.setSelectedList. The comments already explain that the set holds positions, not tag keys, which makes the name patientList look wrong. baseModel and patientBean are just as vague.

I'll rename the fetched list to userGroups, the set to selectedPositions, and the loop variables to group and userGroup. Nothing else changes: the cast, the null-safe equals on tagKey, the break after the first match, and the insertion-ordered set all stay as they are. This is a pure rename, so no test should be affected. It is worth confirming that, for groups A, B, C where the user belongs to C and A, the adapter still receives {0, 2}.